The order-line class for POS orders is called `OrderProduct2`. The name is unclear and does not say that it belongs with `PosOrder`, `PosOrderBundle` and the `POSOrdersProducts` table. Give it a name that fits the other POS order classes so readers can see what it is. Behaviour and sync JSON must stay the same.

In this file, the code that loads an order builds an `ArrayList<OrderProduct2>` from the `POSOrdersProducts` rows, using the long positional constructor. It then hands the list to the order. The "2" suffix says nothing about what the class is. The class is one POS order line, written to sync through toJson, so I am renaming it `PosOrderProduct` to match `PosOrder` and `PosOrderBundle`. A rename is better than adding a subclass or alias, because a second name for the same type would keep the confusion going.

This is a type rename only. The class body, the constructor arguments and their order stay the same, and so do the toJson keys, so the sync format does not move. Every place that uses the type has to follow: `PosOrder`'s field, constructor, getter and setter, `PosOrderBundle`, and the loops and builders in `OrderOperations`. I am leaving local names like `orderProduct2` as they are. The build itself is the main check. A toJson round-trip test that compares key output before and after would pin the format down.